GsonUtils keeps its own private Gson instance, separate from the one JsonUtils uses. Screens that call GsonUtils can therefore serialize and parse JSON differently from the rest of the app. All JSON conversion should behave the same whichever helper a screen calls.

Right now GsonUtils builds a plain `new Gson()` and uses it for fromJson and toJson. parseObject just forwards to fromJson. JsonUtils is the app's main JSON helper, and its Gson is probably configured differently, for example with null handling, date formats or type adapters. That means a screen going through GsonUtils can get different output or parsing results than one using JsonUtils. I'd rather not keep two Gson setups in sync by copying the configuration over. Instead I'll make GsonUtils a thin facade: each of its methods delegates to the JsonUtils method with the same name, parseObject included. Callers keep the names they already use, and the Gson field and import go away.

I still need to confirm that JsonUtils really offers fromJson, parseObject and toJson with matching signatures. I also need to check how it handles null or malformed input, because GsonUtils callers will now get that behaviour. A test should feed the same object and string through both classes and assert the results are identical.